The ad cache registry depends on a handful of unclear helper types from `story.presenter`: `bzi`, `bzj`, `cdj`, `ces` and `bzz`. In practice these are the standard Kotlin runtime pieces for lazy values, zero-argument functions, null checks, equality and `Unit`. Anyone reading or debugging the cache has to guess what those names do. The same helpers appear in the splash ad, the strategy service and the ad utilities. I want the cache written against the real Kotlin runtime types, consistently with those files, so its behaviour is readable. Caching, locking and error behaviour must not change.

Today the registry keeps its map in a lazily initialised holder. `cacheMap` is a `bzi` built by `bzj.a` from `NewCacheMapFactory.INSTANCE` cast to `cdj`. `getOrCreate` first checks `key` with `ces.d(key, "key")`. It then looks the key up without the lock. On a miss it takes `cacheLock` and looks again. If the entry is still missing, it picks between `StandardCacheableAd` and `SplashCacheableAd` with `ces.a` class comparisons, stores the new ad, and assigns a `bzz.a` local before unlocking. Afterwards it compares the stored object's class to `SplashCacheableAd` with `ces.a` and throws `IllegalArgumentException` on a mismatch. The logic is fine. The problem is that every helper name is unclear, even though each one plainly plays the role of `Lazy`, `LazyKt.lazy`, `Function0`, `Intrinsics` or `Unit`.

I'll switch the imports to the Kotlin runtime. `cacheMap` becomes a `Lazy<HashMap<...>>` created through `LazyKt.lazy` with a `Function0` cast. The key check becomes `Intrinsics.checkNotNullParameter`. The class comparisons become `Intrinsics.areEqual`, and the leftover local becomes `Unit.INSTANCE`. I could instead wrap the old helpers behind clearer local names. That would keep two vocabularies alive, though, and the splash ad, `StrategyService` and `NativeLoadFailHandler` are moving to the Kotlin types in the same pass. Keeping one vocabulary everywhere is what makes the callbacks and factories line up.

The risk is type compatibility rather than logic. `NewCacheMapFactory.INSTANCE` is cast to `Function0` now, so it probably needs to extend `Lambda` and implement `Function0`, like the other factories. That still needs a look. Whatever `getCacheMap` does to read the holder must also work against `Lazy`. I also need to confirm that `ces.d` really threw on a null argument the way `checkNotNullParameter` does. Otherwise a null key would start failing at a different point. `areEqual` tolerates nulls, but both operands here are non-null `Class` objects, so the comparisons behave the same. The first branch compares `SplashCacheableAd.class` with `StandardCacheableAd.class`. That is always false, so the method keeps creating `SplashCacheableAd`, and I am not touching that shape. The double-checked read under `cacheLock` stays exactly as it is.

A test should pin down four things:
- Two calls with equal `WrappedValue` keys return the same `SplashCacheableAd` instance.
- The map is created only on first access.
- A null key throws.
- A key already holding a different `AbstractCacheableAd` subclass raises `IllegalArgumentException` whose message says the cache does not match, naming the expected class and the actual one.

A concurrent-access case is also worth having: it should show that only one ad is stored per key.